When a user has only one saved credit card and no main card is set yet, that card never becomes the main card. A single card should be chosen as the main card automatically, just as the first card is when several exist.

Right now `setFirstCardAsMainCard` acts only when `DataStorageApp.getMainCard` returns null and the credit card list from `mCardsOneClickResponseVO` has a size greater than 1. With exactly one card the guard fails, so nothing is stored as main, which is wrong. The inner logic already prefers `cardsVerified.get(0)` when verified cards exist, and it does not depend on there being two or more cards. So the guard only needs to fire for any non-empty list, meaning size greater than 0. I keep the null checks and the `view.getActivity()` check as they are.

One edge case still needs a look. If the list has one card but `cardsVerified` is empty, whatever the else branch does now runs for single-card users too. I should confirm that branch behaves sensibly with one card. A test should check that a single card with no stored main card gets stored, and that an empty list stores nothing.